Chunk uploads in ChunkedUtil quietly succeed even when the server rejects them: an error HTTP status is ignored, so a failed upload looks fine to callers. If writing fails partway, the connection and stream can also be left open. A rejected chunk should fail the upload, and resources should always be released.

Right now the chunk-writing method opens a DataOutputStream on the connection, writes `toWrite` bytes, flushes, closes, and calls `getResponseCode()` only to force the request out. It throws the status away. The comment says so directly. So a 4xx or 5xx from the server never reaches the caller. On top of that, if `getOutputStream()`, `write` or `flush` throws, neither `request.close()` nor `httpConn.disconnect()` runs, and the connection leaks.

I'll put the close in its own try/finally around the write and flush. An outer try/finally will call `disconnect()` on every path. After the stream is closed, I'll read the status, and anything at or above `HttpURLConnection.HTTP_BAD_REQUEST` becomes an IOException carrying the status. That means 3xx responses still count as success. I'm choosing IOException over a new exception type because the method probably already propagates IOException from the stream calls. Callers that treated this as fire-and-forget still need a look, since the method can now throw where it didn't before. A test should check that a 4xx or 5xx response raises an exception with the status in it, that 200 does not, and that disconnect happens even when the write fails.